The own-profile screen misbehaves in four ways. If I switch between the Opened and Created capsule tabs while a page is still loading, the late reply lands in the wrong tab and is labelled with the wrong feed type. Scrolling the favourites strip only ever fetches the first page again. Tapping the loading row under the capsule list crashes. After a rotation or other recreation, the profile sections pile up as duplicates. I want each tab to show only its own capsules, favourites to page properly, taps on the loading row ignored, and recreation to leave exactly one set of sections.

The capsule loader captures `mode` ("created" or "opened") when it sends the request. When the reply arrives it reads `mRdbCapsuleAdd.isChecked()` again to pick the FeedItem type, but nothing compares that to `mode`. A page requested for one tab can therefore arrive after a switch, fill the other tab's list and take the other tab's type. The smallest fix is to drop the reply in `onResult` when `mode` no longer matches the radio state, alongside the existing `isError()` return. Tagging each item with `mode` instead would still mix lists. Once replies are filtered, reading the type at arrival gives the tab the page was requested for. The comment there needs to say that.

The favourites `onLoadNext` sends an empty MapJSON and ignores `curPage`, so every load-next returns the same page. It should send `curPage` as "PAGE". It is probably the same key the paged capsule request uses, but that still needs a look. `CapsuleClick` subtracts one for the header and only checks for a negative index. A tap on the loading footer gives an index equal to `mAdapterCapsule.getCount()`, and `getItem` on that index probably throws. Bounding the index below the count fixes it.

`addSection` commits each FragmentSection to `getFragmentManager()`, the activity's manager. The activity restores those sections on recreation and the fragment then adds a fresh set, so they multiply. Committing to `getChildFragmentManager()` ties them to this fragment. I need to confirm that `R.id.lout_profile_fragment` sits inside this fragment's own view, because a child transaction needs its container there. FragmentProfileInfo contains the same four patterns, FragmentProfilePerson all but the `CapsuleClick` one, and both get the same treatment.

A test should hold the server's replies while it taps the loading row and switches to Created. It then checks for no crash, a single "Mine" capsule of type EVENT_MY_ADD, and favourites growing from a first page of 20 to 21 after scrolling. Finally it recreates the activity and checks that the activity's fragment count is unchanged.